The paginated list screen calls params.b(...) and adapter.e() when it builds its request and appends a page. These names are unclear, and the sibling list screens share the same pattern. The calls should use the documented request-parameter and adapter-refresh methods so the code reads clearly and stays consistent.

Today the list request fills a RequestParams with id, direction and pageSize through a method named b. For the first page, lastId is 0 and direction is 1. Later pages send the last loaded id with direction 2, and pageSize is 30. When appending, the screen adds the new items to cachedResponse and calls adapter.e() to refresh the list. Both names are unclear. b is the method that adds a request parameter, and e is the adapter's notify-data-changed call. I am switching to RequestParams.add and adapter.notifyDataSetChanged, which are the named equivalents.

The request values, the paging branches, the comparison against 30 and the setLoadingMoreEnabled(false) call all stay the same, so behavior should not change. The same rename applies to the sibling list activities, and other files probably need it too. Other odd calls in these files, such as B() on the list, still need a look. A test should check that the request still carries the same parameters for both lastId cases. It should also check that appending a page refreshes the visible list, and that loading more stops after a short page.